Key handling across the game's screens is cluttered. Every direction or fire check in the config screen, the tutorial screens and the menus casts `mainView` to `Canvas` again before calling `getGameAction`, often several times in one condition. The drawing code also wraps integer divisions in `(int)` casts that do nothing, and one spot has a stray `+ +`. This noise makes the input and layout logic hard to read and review. We want these screens to read plainly, with no redundant casts, while key behaviour and on-screen positions stay exactly as they are now.

Right now every input branch in this screen takes the form `((Canvas) mainView).getGameAction(keycode) == Canvas.X`. That covers the main menu's LEFT/RIGHT/FIRE, the mothership and monster-library controls, the shop list, the key-repeat bookkeeping in `key_buffer`, and `keyReleased`. The hint logic in the monster list does the same with `tkc`. The cast appears once per comparison, so a line that tests UP or DOWN casts twice. The paint code does something similar with arithmetic: `(int) (menu_kz[3] / 5)`, `(int) (wz.length() / wn_x)`, `(int) (ta[3] / h)` and the others are already int-by-int divisions, so the cast changes nothing.

The cast on `mainView` is only needed if the field is declared as something wider than `Canvas`. The other screens make the same change, so the plan is probably to have `mainView` typed as a `Canvas`, or a subclass of it, where it is declared. I still need to confirm that in the base class before dropping the casts, because if the field type isn't narrowed the bare calls won't compile. Once it is `Canvas`, the casts are purely redundant and removing them is a mechanical, behaviour-neutral edit.

One alternative the code invites is to call `getGameAction` once per key event and compare a local. That would shorten things further, but it reshapes every handler. Some branches also change state between checks: `c_ci` is bumped in one branch and then read in the next. Rewriting that flow risks subtle ordering differences. I'm keeping the call sites as they are and only removing the cast, so each condition still evaluates in the same order with the same result.

For the arithmetic I'm checking precedence and types carefully. `menu_kz[0] + (int)(menu_kz[2] / 2)` becomes `menu_kz[0] + menu_kz[2] / 2`; division binds tighter, so the value is the same. `wzfg.length - (int)(warea[3] / font.getHeight())` is also unchanged, since `getHeight()` returns int. `Math.abs` on an int returns int, so `Math.abs(guai_order[i]) / 2` still truncates the same way, and negative locked entries still map to the same `tgo`. The odd `jg + +(int) (jg / 2)` is a unary plus and evaluates to `jg + jg / 2`, so I can write it that way. None of these touch floating point, so there is no rounding change to worry about.

Beyond this screen, the tutorial config, the tutorial play screen and the menu screen with `menu_kz` all use the same cast pattern and should get the same treatment in the same pass. Otherwise the codebase ends up half converted. Any other screen that still casts would compile but look inconsistent, so a project-wide search for `(Canvas) mainView` is worth doing.

To pin this down, the build must succeed with `mainView` used directly, which proves the field type is right. A test or manual pass should check that the main menu wraps `selectId` between 0 and 4 on LEFT/RIGHT. It should also check that holding a direction still fills the right `key_buffer` slot and release clears it. The hint under the monster list should still show a description for left/right and the "not activated" text for up/down on a locked monster. Finally, the menu buttons and wrapped text should render at identical pixel positions.